The memory demo screen enables Copy for inputs it cannot handle: negative or int-overflowing lengths for Random Data, DDR and block RAM sources, and a DDR destination that runs past the end of memory. A malformed data pattern is still saved and still counts as a valid pattern. Choosing a source file does not refresh the Copy button. The parameters file can be left unflushed and is written in the platform charset. A broken or empty configuration leaves the demo stuck "in progress" with no message. Copy should only be enabled for inputs that can actually be copied, and every failure should report itself and leave the UI usable.

In ValidateParams, the DDR and block RAM sources check only length != 0, so a negative length passes. Random Data checks length > 0 but nothing stops a value too large for an int, and the source paths later work with int-sized buffers. A DDR destination has no upper bound at all. The comment in the length handler admits this: ValidateParams only checks that values are present, not their size, so it is called only when the length is in range. I want ValidateParams itself to require length > 0 and length <= Integer.MAX_VALUE for Random Data, DDR and block RAM sources. For a DDR destination it should require tgtAddrDDR + length <= SIZE_MEGA, and a block RAM destination should need length > 0. Putting the bounds in the one method that decides btnCopy, instead of adding more guards at each call site, lets the length handler's comment shrink to say that ValidateParams decides. The doc comment on ValidateParams also has to describe these rules.

The data pattern handler calls setdataPattern before it parses the comma-separated hex bytes. A string that throws NumberFormatException is therefore stored in saturnMemDemoParameter anyway, and dataPattern keeps the bad text, which ValidateParams treats as a valid pattern because it only tests for non-null. I will store the pattern only after every byte parses, and set dataPattern to null in the NumberFormatException branch so the red text and a disabled Copy button agree. One case to test: a pattern that was valid and is then edited into an invalid one must disable Copy and must not replace the saved value.

The source file chooser sets srcFile but never revalidates, so Copy keeps whatever state it had before. Calling ValidateParams right after showOpenDialog covers both outcomes: a picked file can enable Copy, and a cancelled dialog, where srcFile is null, can disable it.

Saving parameters passes a new FileWriter straight to marshal and never closes it. The XML may stay unflushed, and the handle leaks. I will wrap the writer in try-with-resources and give it StandardCharsets.UTF_8 so the file no longer depends on the platform encoding. That needs the StandardCharsets import. The surrounding catch on Exception already logs any failure.

The configuration load happens in two places. In both, if unmarshalling throws, the exception is logged and saturnConfiguration is left as it was, probably null. GetConfigurationSetupList would then fail on it. Both catch blocks should fall back to a new SaturnconfigurationSetupModel, the same as the branch for a missing file. The bitstream download path then calls configurationSetupList.get(j), and the existing comment already notes that an empty list throws there. CopyinProgress is never cleared in that case, so the UI stays locked. Before the lookup I will check that configurationSetupList.size() > j; if it is not, the code logs "No configuration setup found...", sets CopyinProgress to false and returns. The catch around starting configThread should likewise log "Failed to download Memory Demo bitstream..." and clear CopyinProgress.

Tests should cover these. Copy must stay disabled for a negative length with a DDR or block RAM source. It must also stay disabled for a Random Data length just above Integer.MAX_VALUE, and for a DDR destination whose address plus length goes past SIZE_MEGA. A destination ending exactly at SIZE_MEGA should still be accepted. An invalid pattern must leave the previously saved pattern unchanged, and cancelling the file chooser must disable Copy. A corrupt or empty configuration must produce the log line and leave CopyinProgress false. The saved XML should read back correctly after a save.